Parsing archive entries can go wrong without any error. The name, extra, comment and data fields are read with a single read call, which may return fewer bytes than asked for. This happens with slow or chunked streams and at the end of input. The rest of the array then stays zero-filled, and later fields are read from the wrong offset. A truncated or short read should fail loudly instead of producing corrupt entries.

In both constructors of ArchiveEntry, the byte arrays for nameBytes, commentBytes, extraBytes (where present) and dataBytes are sized from the parsed lengths. Each is then filled with one call to in.read(buf, 0, len). The return value is ignored. InputStream.read only promises to read at least one byte when not at end of stream, so buffered, network or decompressing streams can legally return a partial count. The arrays then hold trailing zeros, and the stream position drifts, so every field after that is misaligned. If the stream ends early, the code probably keeps going with garbage instead of stopping. I am switching these reads to readFully, which loops until the buffer is full and throws EOFException on premature end. That is simpler than writing my own loop, since the in here already supports readFully.

EntryHeader has the same pattern for its name and extra arrays, so it gets the same fix. Zero-length fields are fine, because readFully with length 0 returns at once. A test should feed a stream that returns one byte per read and check that the fields come out intact. A second test should truncate the input mid-field and expect an EOFException.